The dynamic feed presenters, including the one for dynamics the user has joined, call methods on DynamicRequestModel and on DynamicPrivatePhotoItemModel under names the project's other code no longer agrees on. The joined-dynamics presenter calls requestJoinFeeds and setMyMode2, which keeps this screen out of step with the rest of the feed code. It should use the same request and item-model API as the other list presenters.

Today MyDynamicJoinPresenter fetches pages through DynamicRequestModel.requestJoinFeeds(pageSize, cursor). clearItems passes an empty cursor and a 10000 ms timeout, and notifyChanged passes moreCursor. For type 3 items it builds a DynamicPrivatePhotoItemModel and calls setMyMode2(true). The same naming problem runs through the sibling presenters: MyDynamic, TreeHole, Square, DynamicSquare and DynamicTopic all move to the getX names, and MyDynamic and TreeHole move to setMyMode. So I need this file to use getDynamicJoin and setMyMode as well, or it drifts from the shared model API.

I only rename the calls and leave the arguments alone. The same page size and cursor pass through, the timeout stays on the refresh path only, and the item-building branches by type stay the same. That means paging and item mapping should behave as before. I still need to confirm that getDynamicJoin returns the same typed Observable of TypedResponse<DynamicJoinReqBean>. I also need to confirm that setMyMode(true) has the same effect that setMyMode2 had, since it may have been a separate mode flag. A test should pin down that refresh requests with an empty cursor, that load-more uses moreCursor, and that type 3 items still end up in "my" mode.